Across the activities, every `findViewById` result is cast explicitly to `Button` or `AdView`. Those casts are redundant, the IDE flags them as warnings, and they clutter the setup code. Drop them everywhere so view lookups read cleanly and the warnings go away.

In ForOutputActivity's onCreate, the four buttons `beo`, `op`, `copyp` and `head` and the banner `mAdview` are each fetched with a cast like `(Button) findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They probably persist from older code, when the method returned `View`. The same pattern shows up in VariableActivity, BasicTutorActivity, Keyword_Activity, UnionOutput, WhileLoopOutput, PointerOutput, FileOutput, StructureOutput, FunctionOutput, StringOutput and probably others, so I'll sweep them all together.

I'll just remove the casts and not change anything else. The fields keep their declared types, so inference resolves the same classes and runtime behaviour is identical. The MobileAds initialization and ad request stay put. The only thing to watch is a call whose result isn't assigned to a typed field or local, because inference would fail there. In these assignments, though, every target is typed. No new test is needed. A clean compile and the screens still wiring up their buttons and banner is enough.